On the car search screen, every rebind of the view model adds another text watcher to the keyword field. The old watchers are never taken off, so one keystroke fires several callbacks, and search handling probably runs more than once. Each rebind should leave exactly one watcher attached.

In executeBindings, when the view model is dirty, the code sets mboundView3's text from viewModelKeyWord and then calls addTextChangedListener(viewModelWatcher). The comment there says this runs on every view-model rebind. Nothing remembers the earlier watcher or removes it. Each rebind therefore stacks one more listener on the EditText, and a stale watcher can even belong to a view model that has since been replaced. I plan to keep a field holding the watcher that is currently attached. Before adding the new one, I remove that stored watcher, then store the new one.

I could skip the add when the watcher is unchanged. But remove-then-add covers both cases and stays simple. removeTextChangedListener with null, or with a listener that was never added, should be a harmless no-op on TextView. That covers the first bind and a null viewModelWatcher.

A test should rebind the same view model, and also a different one, several times, then type one character. It should check that only the current watcher fires, and that it fires exactly once.